Bookshelf cards show only the book's title; the cover image never appears. That includes the grid cards and, probably, the list rows too. A book without a cover of its own should show the default cover chosen in settings. Without covers the shelf is hard to scan and the cover setting looks like it does nothing.

Right now BookShelfAdapter.bindItem casts the binding to BookshelfGridItemBinding and sets only the name text. The cover view in the item binding is never touched, so it stays whatever the layout gives it. The list adapter, BookListAdapter, is in the same state: it sets name, author and latest chapter but not the cover. The cover-loading logic already lives in CoverImageView's static helper c, which takes the view, book.getDisplayCover(), name, author, a boolean, origin, three nulls and 224. I'll call that from both adapters rather than writing a Glide or bitmap path myself. That way the fallback to the stored default cover, and probably to a generated title/author cover, stays in one place.

I'll pull the item into a local Book so the cast isn't repeated. A test should insert a book with no cover and pick a default cover through the settings cover page. It should then check that the shelf card shows that image. It should also check that a second pick replaces the stored file and deletes the first copy.